When the last item's PlaybackFinished event fails to send and is retried, the car should still hear exactly once that the playlist has finished, and only once the event is answered. Duplicate or premature "finished" signals confuse what the car shows.

In this playlist of a and b, the car is told three times: a finished, b finished, the playlist finished. I suspect the end-of-playlist step is tied to each attempt to send b's PlaybackFinished, not to the answered one. If so, a failed first send followed by a retry would report the playlist as finished twice, or before AVS accepted the event. I want the playlist to end only when the send that gets an answer completes. A retried send should then be invisible to the car.

To test this, I wait until "PlaybackNearlyFinished/b/1000" has gone out, then set host.avs.failingEvents to 1. That way the single failure hits b's finish and not an earlier event. I still expect offCount to reach 3. After settle(), I assert it is exactly 3, so a late extra notification from the retry would fail the test. The recorded event list stays unchanged: the retried PlaybackFinished/b/21000 still appears only once.